The application status in PartnerApplication is compared and set with bare numbers all over the codebase: 2 for "user authorized", 1 for the create-user flow, -1 for the maintenance stub, and 0, 100, 101 and 102 for other startup outcomes. In the HTTP helper, the offline handling and the code-7 re-auth handling both gate on "status >= 2", and nothing in the code says what 2 means. I'd like every one of these call sites to read by meaning instead of by number, so the gating rules can be understood and checked without guessing. No behaviour should change.

In the HTTP helper there are four checks against the application status, two in sendHttp and two in the file-upload path. When the device is offline, both paths call connectionGone only if getApplicationStatus() is at least 2. The sendHttp path waits up to 100 one-second checks before it returns code 100, and the upload path returns code 100 right away. When the server returns error code 7 and the status is also at least 2, both paths cancel everything on the shared client's dispatcher and call reAuth. The comments repeat the bare "2", so the reader still doesn't know what state it stands for.

The cause is that the meanings of the status values live only in people's heads. Elsewhere, 2 gates LoadActivity's isUserAuthorized, AfterPushLauncher's reuse of the running screen and LocaleChangedReceiver's isRunning. So the threshold clearly means "the user is authorized". I'll use named constants on PartnerApplication and make the threshold APP_STATUS_USER_AUTH. The other values get names as well: APP_STATUS_CREATE_USER_MASTER for 1, APP_STATUS_STUB for -1, APP_STATUS_UNKNOWN for 0, and the deleted, banned and offline codes for 100, 101 and 102. An enum could look attractive, but getApplicationStatus and setApplicationStatus pass ints around, and the checks depend on integer ordering (">="). Constants keep every comparison identical and don't touch storage or signatures.

The main edge case is ordering. Each constant must equal its old literal exactly, because the checks are inequalities and -1 and 100–102 sit on both sides of the threshold. If APP_STATUS_USER_AUTH were anything other than 2, connectionGone and the cancel-all-then-reAuth path would start firing at different points during startup. I'll also update the comments in this file so they name the constant instead of the number. The code-7 comment in particular needs this, since cancelling every in-flight call is a heavy side effect. The constants have to be declared on PartnerApplication, and the other call sites in LoadActivity, AccountService, AfterPushLauncher and LocaleChangedReceiver change together. Any remaining literal comparisons in other files still need a search.

For tests, a simple check should assert that each constant keeps its numeric value. That includes APP_STATUS_USER_AUTH being 2 and APP_STATUS_STUB being -1. For the HTTP helper, one test should go offline at status one below the threshold and one at the threshold, and confirm that connectionGone fires only at the threshold. A second pair should do the same with a code-7 response and confirm that cancelAll and reAuth happen only at or above APP_STATUS_USER_AUTH.